HTTP errors sometimes arrive with no message. Today a missing message cannot travel through the view-state layer, because `showHttpError` and its queued command only take a non-null `String`. The view should still get the error and keep the reload flag even when there is no text.

Right now `ProfileReferralProgramView$$State.showHttpError` takes `error: String`, wraps it in `ShowHttpErrorCommand`, and queues it with `AddToEndStrategy`. The command stays in history and is replayed on every attach. Both the override and the command's `@JvmField` property are non-null. If the view contract's `showHttpError` is made to accept `String?`, this override stops matching it, and callers cannot forward a null message. The other state classes (`TimeSlotView`, `ProfileEditView`, `BonusProgramInfoView`, `EditNameView` and more) have the same signature problem.

The simplest fix is to widen the type to `String?` in both the override and the command, and pass the value through unchanged. Swapping null for an empty string or a default message here would hide from the view that no message exists. The views are better placed to choose fallback text. I still need to check that every view implementation and the base interface accept `String?` and handle null. A test should queue `showHttpError(null, true)` with no view attached, then attach one, and check that the view receives null and `true` on replay.